The bottom rounded corners of the outline drawn around the GameEditorMainToolbar look wrong. The bottom edge of the stroke gets clipped, or it sits out of line with the sides, which already inset by half the stroke width. The border should render cleanly, with corners matching the rest of the outline.

The toolbar's border path keeps the stroke inside the bounds by insetting by `half`, probably half the stroke width. The left edge of the bottom-left arc rect sits at `half`, and the bottom-right arc rect runs out to `size.width - half` on the right. Vertically, though, both bottom corner arcs still use `top = size.height - corner * 2f` and `bottom = size.height`. The arcs therefore touch the very bottom of the canvas, so half the stroke falls outside and gets cut off. The corner curve also ends up offset from the inset side lines.

The fix is to apply the same inset on the vertical axis. I shift both rects up by `half`, so the bottom becomes `size.height - half` and the top becomes `size.height - half - corner * 2f`, which keeps the arc diameter at `corner * 2f`. The start and sweep angles stay the same. I still need to check the line segments between these arcs, and the top edge, to make sure they use the same `half` offset so the path joins without gaps. A screenshot test of the toolbar border, ideally with a thick stroke, would pin down that the bottom stroke is fully visible.